The page container's method for layering a view above the current page is called `addView2`. The name says nothing about what it does and looks like a leftover duplicate of `addView`. Callers need a name that says the view sits as an overlay on top of pages.

Right now `PageContainer` declares `addView2(View v)` with only the vague doc "添加一个view". `BasePageContainer` implements it by adding the view straight into `pageContainer`. Those views are not `Page` instances. In `onBackPressed`, the top child of `pageContainer` is removed first if it is not a `Page`, so these views act as overlays above the page stack. `addTitledView` uses the same method and then sets the title text. Because the method lives on a `FrameLayout` subclass, the name `addView2` also reads like an odd variant of the framework's `addView`. That invites confusion about which one to call.

I'm renaming it to `addOverlayView` across the interface, the implementation, the internal call in `addTitledView`, and the comment in `onBackPressed` that names it. I'm not adding an alias or overload. That would leave two names for one behaviour. External callers such as the two `PopPayUnbindView` cases in `TitleMenuPopup` must switch too. Any other callers across the project still need checking, because compilation fails if one is missed. Behaviour doesn't change, so the build succeeding is the main check. A back-press test that removes an overlay before the page would confirm nothing shifted.